When a call fails inside the conference manager, every unexpected exception ends up as a generic "room enter failed" exit reason. Media failures and invite/join rejections from the room layer get lumped together, so users see one vague error and can't tell a media problem from a refused invite. Each should produce its own specific exit reason.

Right now runCall in MibevoConferenceManager catches the exception that carries an explicit reason and uses e.reason. It maps CancellationException to ExitReason.Finished. Everything else falls into the catch-all Exception branch, which logs the stack trace and sets ExitReason.RoomEnterFailed. The room layer already throws RoomMediaException, which carries a mediaError, and RoomInviteException, which carries an inviteError. That information is thrown away. I'll add dedicated catch clauses for both before the generic Exception branch. They have to come before it, because a later clause would never be reached. Each one translates its payload through CallErrorMapper: toCallError for media errors, toJoinError for invite errors.

Keeping the mapping in the mapper rather than inline in the catch keeps runCall readable and probably lets the mapping be reused elsewhere. These two paths skip the error log that the generic branch writes, and that may be acceptable for expected failures. A test should throw each exception type from the call flow and check that the resulting exit reason matches the mapper's output and is not RoomEnterFailed. It should also confirm that other exceptions still yield RoomEnterFailed.